The cart-count observer in NotificationFragment names its parameter `integer`, which says nothing about what the value is. Give it a name that reads as the cart count so the badge logic is easier to follow. Behaviour must stay exactly the same.

The observer on `viewModel.cartCount` receives a nullable Int through `onChanged(integer: Int?)`. When the value is non-null and greater than zero, it shows the `countCart19` TextView, sets its text to the number and stores it in `cartCount`. Otherwise it resets `cartCount` to 0 and hides the badge. The comment above already calls the value a "count", but the parameter is called `integer`. That describes only its type, so a reader has to work out what it means. I'll rename it to `count` and update every use inside the method: the null check, the `> 0` comparison, `toString()` and the assignment to `cartCount`.

This is a pure rename inside one method. The parameter is local, so nothing outside the method refers to it. I'm not changing the null and `> 0` checks or the view lookups. `count` doesn't shadow any field here; the fragment's own field is `cartCount`, so the names stay distinct. No new test is needed. Any existing check of the badge staying hidden for null or zero and shown for a positive count should still pass unchanged.